Dialog-showing code across the calendar app, including the reminder dialogs in DialogClickListener, reads CalendarUtils.DEFAULT_VALUE into local variables that are never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest to readers a dependency that does not exist. The wanted outcome is the same dialog behaviour without the leftover reads.

In DialogClickListener, two branches assign CalendarUtils.DEFAULT_VALUE to locals (i2 before AppUtils.setDialogColor, and i before the TimePickerDialog gets its DialogTextColorListener), and nothing uses either of them. They are the only uses of CalendarUtils in this file, so the import goes too. I am not moving the colouring. The time picker still attaches its show listener before show(), and the reminder dialog still colours through setDialogColor. The one thing to check is whether reading DEFAULT_VALUE forces CalendarUtils to load with some side effect the dialogs depend on. If it is a compile-time constant, the read is inlined and does nothing at runtime. I still need to confirm that.

The same dead read appears in many other listeners and views: DialogButtonClickListener, WeekdayView, DeleteConfirmListener, PermissionResultHandler, EventSaveTask, and others. I remove it everywhere and drop the CalendarUtils import only where the class has no other uses. WeekdayView and ButtonClickListener still call getLocalizedWeekDays, so they keep it. A test should check that the dialogs still open and take their tint as before.